The availability callback in HotwordCallback takes its state through a parameter named only `n`. A comment is needed just to say what it holds. The parameter should have a descriptive name so the callback reads clearly, with its behavior and log output unchanged.

Right now `onAvailabilityChanged(final int n)` logs the value under the "Jamalert- MainInteractionService" tag and passes it unchanged to `MainInteractionService.handleAvailabilityChanged`. The only problem is readability. `n` says nothing, so a comment has to explain that it is the detector's availability state. I'll rename the parameter to `availability` and use it in both the log string and the forwarded call. The comment then only needs to say that the state is forwarded unchanged. I won't add a wrapper or a constant for the state values; that would go beyond a clarity fix.

The rename is local to this method and the override signature stays compatible, so callers are unaffected. The log text keeps the same format with the same value interpolated. Other methods in this callback that use similar terse names probably deserve the same treatment, but I still need to look at them. A test needs to pin down only that the value reaches `handleAvailabilityChanged` unchanged.